The parallel benchmark reports in TestLibSpinBp, like those in TestBlockpin, print an "avg. data per sec" figure that is twice the true per-thread call rate. Each report should give the calls of one thread divided by the full mean thread time, so the numbers can be trusted and compared.

The report prints "avg. perf (sec)" as avg, and the nearby min and max lines divide each recorded perf by 2f, so avg is probably also a halved mean thread time. The rate line then computes loop * 2 / avg. Dividing by a halved time doubles the rate. With loop 10 and avg 2.5, that gives 8 where the per-thread rate is 4. I want to leave the printed avg alone, because the min and max lines are halved the same way and the three should stay consistent. So I only restore the full time in the denominator, which makes it loop * 2 / (avg * 2).

TestBlockpin has the same line in both testParallel and testParallel2, so those get the same fix, and its explanatory comment needs the corrected example. A test should capture System.out across all three reports. It should parse each avg and check that the rate is close to 1000 / (avg * 2), allowing a tolerance for formatting and timing. It should also assert that exactly three reports appear.